Two statement behaviours are broken. First, a query that calls document("TEMP:tempXML.xml") does not see the input document passed in with execute, so it cannot read that stream the way it should. Second, when a connection is in auto-commit mode and an update runs inside an XA branch that is then rolled back, the change persists. The rollback must actually undo the work.

There are two separate gaps in how statements run. The document() function with the "TEMP:tempXML.xml" name should resolve to the stream handed to execute alongside the query. Today it probably resolves through the ordinary document lookup and never finds the input, so /a/string() yields nothing instead of "one". I need to trace where the statement binds its input streams and have that special name map onto the first input. The name is a fixed string that callers already use, so I keep it exactly as is and do not invent an alias. The other gap is XA. Once start is called on the connection's XAResource, updates run under auto-commit still commit immediately, so end plus rollback has nothing left to undo. An active XA branch has to suspend auto-commit for the life of the branch. Work done under it must then stay pending until the branch is committed or rolled back. Changing auto-commit globally would be the wrong fix, because it would break plain connections.

Tests should pin both cases. For document(), running the query against the stream "<a>one</a>" must return "one". For XA, a node inserted into DOC's /d between start and end must be gone after rollback. That check has to go through a fresh connection, so a state cached on the first connection cannot mask the result. The existing commit and rollback tests must keep passing.